The payment dialog draws its own copy of the payment form. It has serial and PIN fields for a prepaid method, a sum field for the others, a pay-system dropdown and a pay button. The shared payment form in payment.ui.PaymentFormContent draws the same screen separately, so the two can drift apart in fields, keyboard type, selector behaviour and button styling. The dialog should show exactly the shared form, with the same callbacks and state, so users see one consistent form and later fixes only need to be made in one place.

Today ShowDialogContent builds the form inline. It uses a Column with 12.dp spacing. When state.isPrepaid is true it shows two OutlinedTextFields for serial and PIN; otherwise it shows one for the sum. Below that comes a private PaymentSystemSelector, then a Button coloured light_blue with white text. The selector looks up the item whose id equals state.selectedPayment.id, but only when that id is above -1, and otherwise shows the text_pay_type prompt. Meanwhile PaymentFormContent, when built with id 0, draws the payment form itself. That gives two bodies for one form, and nothing keeps them in step.

I want the dialog to delegate entirely to PaymentFormContent. I'll construct it with the state, onSerialChanged, the id 0 for the form body, onPinChanged, onSumChanged, onCardChanged and onPayClick, then call Content with currentComposer. The other direction, keeping the Kotlin version and dropping the class, is possible too. But the class is probably what the rest of the payment screens rely on, so making the dialog reuse it is the smaller step. For this call to work from Kotlin, Content has to take a real Composer instead of the composer type with the unclear name. The body also needs getSkipping and skipToGroupEnd, plus the real Modifier and layout types, in place of the unclear names. The text field, button and selector it calls also need to live in shared files: InputField and ActionButton in app.components, and PaymentSelector in app.selector.

I'll pass 0 as the flag argument n. The skip check inside Content only fires when (n & 0xb) == 2, so with 0 it never skips and always draws the form. That is slower than ideal but correct. Because I'm calling Content by hand instead of through the compiler, I need to check that the groups it starts with startReplaceableGroup are all ended on every path. An unbalanced group would corrupt the slot table of the surrounding dialog.

There is one behavioural edge in the selector. The shared selector receives the selected LocalPaySystem and shows its name whenever its id is above -1. The old code only showed a name if that id was also found among the items. If the selected system is missing from the current list, the dialog will now show its stored name instead of the prompt. I'd want to confirm that the state never keeps a stale selection. The filterIsInstance on the item list moves inside the selector, so the dialog can pass the raw list. The shared field only switches to a number keyboard when keyboardType is 3. I should check that the form passes that for the sum and PIN fields.

In this file, the imports for clickable, Box, ButtonDefaults, DropdownMenu, DropdownMenuItem, OutlinedTextField, and the remember/mutableStateOf delegates go away. So does the private selector. I'll add imports for currentComposer and PaymentFormContent. Button, colorResource and the layout imports are probably still used by the other composables in the file, so they stay until I confirm otherwise. The KDoc on ShowDialogContent should say the body comes from PaymentFormContent.

A test should render ShowDialogContent in both modes. With a prepaid state it should show the serial and PIN fields, and with a non-prepaid state the sum field. Typing should reach the matching callback; in particular the PIN must go to onPinChanged, not onSumChanged. The selector should show the prompt when the selected id is -1. Choosing an item should call onCardChanged, and pressing the button should call onPayClick exactly once.